The bubble-popper code refers to libGDX graphics types and methods by single-letter names such as `m` and `a`. These names tell a reader nothing about what a field holds or what a call does. The code should use libGDX's real public names, so readers can understand it and it keeps building against the standard libGDX API.

Right now PopperBubble imports `com.badlogic.gdx.graphics.g2d.m`, types its `image` field as `m`, and fills it in the constructor through `Assets.atlas.a(...)`. The type switch covers 0 through 5, with names like "new_red" and "new_yellow". Going by how these are used, `m` is a texture region and `a` on the atlas is the lookup by region name. So I can map them straight to `TextureRegion` and `findRegion`. The region name strings stay exactly as they are, and so does the switch, including the case where a type outside 0–5 leaves `image` null.

This can't be done file by file. PopperGame, BorderOverlay, WarningOverlay, AimLine and MineBubble all use the same names. So do the batch classes, where `a` becomes `Batch` and `k` becomes `SpriteBatch`, with `draw`, `setColor`, `begin` and `end`, and the region size fields become `regionWidth` and `regionHeight`. All of these have to move together or the build breaks. Other single-letter names such as `a_2` are outside this pass and still need a look later. A test should check that each bubble type resolves to a non-null region and that the project compiles.